DownloadUtil, and several screens that pick files or print, call third-party libraries through short, unclear names such as g_2.a(), h.f().a(true), .a(...) and b_2.a_2. Nobody can tell what a call does, which overload it hits, or check it against the library's documentation. That makes the download, file-picker, image-viewer and printing code risky to maintain or upgrade. These call sites should use each library's documented public API (PRDownloader, FilePickerBuilder, the Fresco ImageViewer builder, the HP print model classes). Behaviour must stay exactly as it is today.

Today DownloadUtil starts a download with g_2.a(url, path, fileName).a(). It then chains four more a(...) calls: a start/resume callback that sets IN_PROGRESS to false, a progress callback that computes the percentage and sets IN_PROGRESS to true, a cancel callback that sets it to false, and a final listener object with onDownloadComplete and onError(a_2). downloadInitialize builds two configurations through h.f() and passes each to g_2.a(context, config). The first enables something with a(true). The second sets two 30000 values through a(...) and b(...). stopAllDownload calls a bare g_2.a(). Because every overload is named a, the only way to know which method is called is the argument type. That is exactly what makes the code unreadable.

I plan to map each call to the PRDownloader API it stands for, keeping the order and the arguments. The download call becomes PRDownloader.download(...).build(). The callbacks become setOnStartOrResumeListener, setOnProgressListener and setOnCancelListener, and the chain ends with start(new OnDownloadListener()). The error type becomes Error. The progress fields a and b become currentBytes and totalBytes. I also need to update the comment that describes the formula so it names the real fields. The example in that comment, 250 of 1000 giving 25, still holds, and the 100L multiplier stays so the product is computed in long. In the config, a(true) is setDatabaseEnabled, a(30000) is setReadTimeout, and b(30000) is setConnectTimeout. The builder is PRDownloaderConfig.newBuilder() and each config ends with build(). stopAllDownload becomes PRDownloader.cancelAll().

I considered merging the two initialize calls into one config, since it looks redundant. I won't do that here, because the goal is readability without any change in behaviour. The code still initializes twice, first with the database flag and then with the timeouts. I also keep the explicit lambda casts and retype them to OnStartOrResumeListener and OnCancelListener. The casts pick the overload, and dropping them could make resolution ambiguous.

showImageViewWithDownload uses com.stfalcon.frescoimageviewer.b_2.a_2<String>, which is ImageViewer.Builder. Its a(overlayView), a(lambda) and a(startPosition) calls are setOverlayView, setImageChangeListener and setStartPosition, and b() is show(). The risky case is the overload taking an int against the one taking a lambda. I need to match them by argument type, not by position.

The same treatment applies elsewhere. In TeacherAddNewPresence, HelpAddNewActivity, AddNewMailActivity and MailDetailsActivity, droidninja.filepicker.b_2 becomes FilePickerBuilder.getInstance(). Its a(true), a(style) and a(list) calls are enableDocSupport, setActivityTheme and setSelectedFiles. The terminal a(...) and b(...) calls are pickPhoto and pickFile, matching the PHOTO_REQUEST_CODE and DOCUMENT_REQUEST_CODE they already pass. The comment in MailDetailsActivity that mentions b() needs to say pickFile() instead. PrintPreviewActivity moves to PrintJobData, PrintItem.ScaleType, PDFAsset, PDFPrintItem and PrintUtil.PrintMetricsListener, with setJobName and setPrintDialogOptions in place of a(...). Other call sites of these libraries probably need the same treatment, and I still need to search the project for them.

Verification is mostly a clean compile, since a wrong overload mapping would most likely fail on types. Beyond that, a test should pin down that the progress computation still gives 25 for 250 of 1000 bytes and that stopAllDownload leaves IN_PROGRESS false. Manual checks should cover the rest. A download should still show progress and the success toast, and cancelling should still reset the flag. The picker should open photos for item 0 and documents for item 1 with the same theme. The image viewer should open at the requested position with the overlay URL updating as the image changes.